A WFQueue currently carries only its ids and process data, with no record of who owns the queue. The designer saves queue owners, both users and groups, and a process definition should hold them with each queue. They need to survive a save and reload, so a queue's ownership is not lost.

WFQueue is a Serializable bean. It holds mId, mAppId, mProcessId and a few other fields, each with final getters and setters. It has no field for owners. The queue store writes owners to OW_PROCESS_OWNER, and the XML processor round-trips any get/set property it finds on bpf objects, so the owners need a property pair on the queue. I'll add a HashMap keyed by "UserQueueOwners" and "GroupQueueOwners". Each value is an ArrayList of Object[] with the id at element 0. That matches the raw-collection style the store already uses. A dedicated owner class would mean more types for the XML processor to map, so I'm not doing that.

I'll initialise the map as empty so callers never get null back. Any setter caller may still pass null, and the XML processor has a null element, so null should probably survive a reload. A test should write a queue with user and group owners through the XML processor and check both lists come back with the same ids. It should also check that an untouched queue still serialises with an empty map.